The four-argument constructors of the BAARSOPGPERSON sid3 Knap group classes take a final int parameter named x. That name says nothing about what the value is, and it gets forwarded to the superclass. It should be renamed so readers know it is a node identifier. Behaviour must not change.

Each Group__BAARSOPGPERSON__sid3__Knap class has a constructor taking a Form, a parent Section, a String array of names and an int called x. It passes all four straight to super, then builds a single Field__StandardBitBtn child with its attribute index. The shorter constructor also uses x for the value it delegates. That one gets a label, passes a null name array, and sets name only afterwards. In the four-argument form, x is really the node id the superclass receives, so I'm renaming it to nodeId there and in the super call. That is a pure rename, so the child setup stays as it is.

I'm leaving the delegating constructor's x alone because its full signature isn't what I'm touching. Changing it would widen the edit with no gain. It probably deserves a look later for consistency. The rename has to be applied the same way across Knap405 and its sibling classes, such as Knap216, Knap402 and Knap404. A plain compile plus the existing form-construction tests should be enough, since only a parameter name changes and callers are unaffected.